ImportOptions, Document3 and BranchItem carry many public getters and setters that nothing in the project calls. This dead accessor surface clutters these classes and suggests mutability that isn't used. Unused accessors should go so the API shows only what callers actually rely on.

In ImportOptions, getContainerColor, isExportTextures, isImportTextures, setDisableEmptyItems, setCacheStats and setSubscription appear to have no callers. The same goes for several setters and helpers in Document3 (setStatusOf, getImportOptions, setCacheStats, setComplete, setHovered, addTexture and others) and in BranchItem (registerType, getScore/setScore, setEdgeColor and others). Document3 already exposes options(), so getImportOptions is probably a duplicate of it. I plan to delete these accessors outright rather than deprecate them. They look internal to the project, and keeping them only leaves fields looking writable when nothing writes them.

The fields stay. The getters that remain, such as isDisableEmptyItems, getCacheStats and getSubscription, still need their backing state, and those fields must be set somewhere else, so I need to check how they get their values. Some fields may lose their last reader or writer, for example containerColor or score. Those should be checked and possibly cleaned up. There is also reflection, serialization or script bindings to check, because Document3 implements Bindings and may expose properties by name. No behaviour changes, so the test is simply that the whole project compiles and the existing tests still pass.